Purchase numbers sometimes repeat, or fail to continue the day's sequence, when the stored purchase date does not match exactly. The next number should follow from every existing purchase that shares the same date/device number prefix, so each number stays unique. Transfer and stock opname numbering need the same fix.

Right now the next-sequence query in Purchase looks for the highest suffix among rows whose PurchaseDate equals the current PurchaseDate and whose PurchaseNumber starts with the prefix. The comment says the prefix already holds the date and device, so the date test is redundant. It is also fragile. If the stored PurchaseDate differs at all from the value being compared, for example through time or format differences (probably the cause), the matching rows are skipped. COALESCE then falls back to 0 and a number that is already in use is handed out again.

I am dropping the date condition and keying only on PurchaseNumber LIKE prefix%, which matches what I am doing in TransferStock and StockOpname. A test should cover a few cases. Two purchases with the same prefix but differently stored dates should get consecutive suffixes. The first purchase under a new prefix should get 1. A different device's prefix should not affect the count.